The guide screen test reaches into the activity's fields, `nextBtn` and `jumpTV`, to press its buttons. This ties the test to how the screen is built internally, so a layout rework breaks it even when the behaviour is unchanged. The test should drive the screen the way a user meets it. It should open it through the normal entry point, find the buttons by the visible labels "邀请家人" and "跳过", and still check that the screen finishes and that the WeChat invite goes out with the family title.

Today the test builds `UserGuideActivity2` directly with a bare intent, then calls `performClick` on the `nextBtn` and `jumpTV` fields. Those fields are probably going away or being renamed as the guide screen is reworked. That kind of coupling is exactly what makes the test brittle. It also skips whatever extras the real launch path puts on the intent, so the invite branch may be tested under conditions that never happen in the app.

I'd rather launch through `UserGuideController.startUserGuideInvalidNew(application, null, false)`. I'll pick up the started intent with `getNextStartedActivity` and build the activity from it, so the screen gets the same intent it gets in production. To find buttons I'll use the shared `Views.text` helper to search the decor view for the visible label. The invite label "邀请家人" probably sits in a text view inside a clickable container, so I click its parent, cast to `View`. The skip label "跳过" looks clickable itself, so I click it directly. Looking views up by resource id would be another option, but labels match what a user sees and survive id renames. This does assume those exact strings stay in the layout.

The second instance, `again`, is still built with a bare intent. Skip should finish the screen whatever extras are set. The assertions stay the same: both activities finish, a WeChat intent is captured via `Backend.await`, and its `_wxobject_title` is "加入咱们家庭：王家".